The vitals device scanning screen has three problems. Quick bursts of device progress callbacks can make the on-screen status skip an intermediate state. Database cursors opened while loading and counting devices are never released, so resources leak each time the screen refreshes. Monitoring starts after the audio permission request even when the user denies it. The screen should show every state in order, release its cursors, and start monitoring only after the permission is granted.

Right now onProgress writes the shared deviceState field on the callback thread. It then asks the UI thread to post statusUpdater through a new main-looper Handler. If two callbacks arrive before the first posted runnable runs, the field already holds the second state, and the first update shows it too. The earlier state is lost. I want each posted update to carry its own copy of the state. I'll capture it in a final local and assign deviceState inside the posted runnable, just before calling statusUpdater.run(). Then every update sets the field and renders it on the UI thread, in posting order. I'm keeping the runOnUiThread-then-Handler.post structure. It still delays the update until the current message finishes, which the existing comment relies on.

In the list-loading code, the cursor c and countCursor are both left open. I'll close c once the list l has been built from it or set to null, before the adapter refresh. I'll close countCursor right after reading its count, inside the null check. Where c is obtained still needs a look: if it can be null, the close call needs the same guard.

onRequestPermissionsResult handles only request 1234 and calls startMonitoring regardless of the result. I'll also require a non-empty grantResults with its first entry equal to PERMISSION_GRANTED. An empty array means the request was cancelled.

Tests should check three things: back-to-back onProgress calls render every state in order, monitoring does not start on denial or an empty result, and the cursors end up closed.